The hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`. That name is confusing and does not match the library type that readers look for. I want every adapter to use Moshi's `JsonReader` under its real name, with behavior unchanged, so the code is easier to read and search.

Right now `AnnouncementScreenListJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader2` and declares `fromJson(reader: JsonReader2)`. The alias hides nothing and there is no competing `JsonReader` import in the file header, so it only adds noise. Why the alias was chosen is unclear. The nested `Options` is already imported separately as `JsonReaderOptions`, and that alias can stay because it does not conflict. The fix is to import `JsonReader` plainly and update the `fromJson` signature. The override's behavior does not change.

The same pattern repeats across many adapters in different packages, including Calories, PCDrink, MealTag, EventData and AddMealBodyWrapper, so I am doing the sweep everywhere rather than file by file. I still need to search the rest of the project for leftover `JsonReader2` references, for example in bodies or helper calls, so nothing stops compiling. A successful build plus the existing adapter round-trip tests should be enough to confirm nothing changed.